The transaction-context accessors are being renamed across the agent: exit points become segments, snapshot data becomes snapshot, and the business transaction becomes origin. ContinuingTransactionInterceptor still calls the old names, so it no longer lines up with the rest of the code. It needs to follow the new vocabulary, with behaviour unchanged.

This interceptor touches the context in two places. When a continuing transaction has a current TransactionContext3, it links the exit call's context and reads the identifier of the last exit point through getExitPoints(). When the transaction node is cleared while snapshotting, it fetches the snapshot data through getSnapshotData() and discards it if it is non-null. Related callers such as ExitCallCorrelator, AbstractTransactionInterceptor and CustomCorrelationInterceptor are switching to getSegments() and getSnapshot(). This file has to move to the same names or it will probably stop compiling.

I am keeping this a pure rename at the call sites. The null check on the snapshot data and the use of the last list element stay exactly as they are. An empty segment list would still fail at the size() - 1 index, just as it does now, so no edge case changes here. Other callers of the old accessors across the project still need a look. A test should confirm that the async identifier is read from the last segment and that a pending snapshot is discarded when the node is cleared.